Several files import well-known library classes under opaque aliases such as `e_2` and `g_2`. In this Firebase data source, Gson is aliased `e_2`, so `val gson = e_2()` tells a reader nothing. Use the plain class names so the code reads clearly, with no change in behavior.

Right now FirebaseLexemeDataSource imports `com.google.gson.Gson as e_2` and builds its `gson` field with `e_2()`. The alias has no meaning. The same `e_2` name means `org.threeten.bp.LocalDate` in several other files, and `g_2` means `LocalDateTime`. So a reader has to check the imports every time to know which type they are looking at. The fix is to import Gson by its real name and construct it as `Gson()`. I'm keeping the other aliases in this file, such as `StorageFactory` and `JsonName`. They are readable, and this task is only about the opaque ones.

Nothing about behavior changes. It is the same class with the same no-arg constructor, and `gson` stays a public val. I do need to check that no other import or local symbol in this file is already called `Gson`. The matching files, such as ClockSource, DefaultDateProvider, SolsaLinService and LearningProgressRepository, get the same treatment, and their KDoc mentions of `e_2` and `g_2` need updating too. A successful compile is the real check here. Existing tests for this data source should still pass unchanged.